The disaster push handler in MainActivity builds its accident list with List.of. That factory only exists from Java 9 / Android API 30, so it probably fails on older devices. We want a single pushed disaster to reach the map's hazard check on every supported Android version.

Right now receiveAccidentInfo wraps the one pushed TaldevoAccidentInfo in a TaldevoAccidentInfoData and hands it to getAction().chkHazardInfo. It gets the list by copying List.of(accidentInfo) into a new ArrayList. List.of is a Java 9 API that Android only provides from API level 30. On devices below that it will probably fail when the method is called, or get caught by lint if the minSdk is lower. The copy into ArrayList shows that setAccidentInfoList wants a mutable ArrayList, so the result has to stay an ArrayList.

I'll create an empty ArrayList<TaldevoAccidentInfo>, add the one item, and pass it in. Collections.singletonList would also avoid List.of, but it is immutable and would still need copying, so a plain add is simpler. If accidentInfo is null, List.of would have thrown, but add just stores the null, so chkHazardInfo may now see a null entry. That path still needs a look. A test should run this on a low API level and check that chkHazardInfo gets a one-element list with the pushed info.